Several selection-related variables in the media fragments and adapters carry names copied from other media types. In the audio fragment's select-all observer, the list of music entries is called `selectedvideo`. The documents fragment has names suggesting wallpapers and audio, and the video adapter has audio-model names. These misleading names make the select-all bookkeeping hard to read and easy to get wrong. Each name should describe the media it actually holds, and behaviour should stay exactly the same.

In the audio fragment, the observer on `musicVm._Insertion` builds a list of `FileDetailsModelExt` from the music results. In select-all mode the list is filtered against `musicTempList`. That list then updates `Utils.totalItems` and `Utils.totalSize` and goes to `selectionVM.insertAllSelectedData`. Otherwise, it is subtracted from the totals, adjusted by `unselectedCount` and `unselectedInSelectAll`, and passed to `deleteAllSelectedData`. In both branches the local is named `selectedvideo`, even though it holds music. The name was probably carried over from the video screen. Someone reading the counting logic could think the wrong media is being counted.

The fix is only a rename, `selectedvideo` to `selectedMusic`, in both branches. The variable is local to each branch, so no other code depends on the name. I am not touching the filtering, the arithmetic, or the `musicTempList` null check, because changing those would mix a rename with a behavioural change. I want this to stay easy to review.

The same cleanup goes in alongside it. In the files fragment, `wallpapersAdapter` becomes `docsAdapter`, including the comment that explains why `setupList` must run first, and `unselectedAudios` becomes `unselectedDocs`. In `VideoPagingAdapter`, `tempAudioModel` becomes `tempVideoModel`. The adapter field is a class member, so every use of it needs checking. Any remaining references elsewhere probably still need a look. No new test is needed, because behaviour does not change. The existing select-all and deselect flows should still give the same `Utils.totalItems` and `Utils.totalSize` values, and a successful compile confirms no reference was missed.